Submitting a trip from this dialog crashes the app when the distance is anything other than 1 and the odometer reading field is empty or holds non-numeric text. The user should see an alert asking for the odometer reading, and no trip should be sent.

Right now `submitTrip` sets the trip id to 0 when `tripDetails2.getDistance()` is 1 and skips the odometer field. For any other distance it calls `Integer.parseInt` on the text of `odoReadingField`. An empty string or letters throw `NumberFormatException`, and nothing catches it, so the dialog takes the app down. The comment above the check even says so.

I'll wrap only that parse in a try/catch. On failure I show a snackbar through `FeedbackUtils.showSnackbar`, using `R.string.alert` and `R.string.odo_reading`, and return before `tripModel` gets any further fields or anything is sent. Catching the exception means I don't have to duplicate the `Integer.parseInt` rules: empty text, signs, overflow. I'll change the comment to match.

I still need to confirm that `getView()` is non-null at that point in a DialogFragment, because the snackbar needs a view. A test should check that empty and alphabetic input show the alert and send nothing. It should also check that distance 1 still sends id 0, and that valid numbers still go through.